The nearby-users fragment is hard to read and maintain. Its calls into the location client, location options, location result and network request use unclear single-letter names such as `a()`, `f()`, `c()` and `d()`. It also uses the helpers `findView2` and `getUserId_2`. Nobody can tell from the code what starts location, what cancels a request or what reads the error code. The fragment should call the same readable APIs that the other fragments are moving to, with unchanged behaviour. Locating once, loading nearby users, filtering, showing errors and cancelling requests should all work exactly as they do now.

Right now the fragment does the following. In `onViewCreated` it finds the filter button, container layout and recycler view through `findView2`. In `onResume` it calls `locationClient.a()` when a client exists. When it builds the client, it calls `a(true)`, `a(this)` and `a(2000L)` on the option and client objects. In `onDestroy` and before each new load it cancels the held request with `request.f()`. `onLocationChanged` checks `aMapLocation.c() == 0`, and on failure it logs `c()` and `d()`. From the way each call is used, I can tell what it must mean, but a reader cannot tell from the names.

The cause is that these calls do not go through the names the libraries publish. The surrounding fragments are being moved to the descriptive forms in the same sweep: `cancel()` on Volley requests, `findView` on `HkFragment`, `getCurrentUserId()` on `HkApplication`, and the named SmartRefresh and EventBus methods. This fragment should match them, so there is one vocabulary across the screens.

I will map each call one-to-one by its role:
- starting location becomes `startLocation()`
- the boolean option becomes `setOnceLocation(true)`
- the listener registration becomes `setLocationListener(this)`
- the long value becomes `setInterval(2000L)`
- the request cancel becomes `cancel()`
- the result's first int check becomes `getErrorCode()`
- the result's string becomes `getErrorInfo()`
- the bare `a()` on the result becomes `getLocationType()`

I am deliberately not restructuring anything. I could fold the repeated cancel-and-null blocks into a helper, or drop the `getLocationType()` call since its value is discarded. But this task is about naming, and keeping the statements in place makes the behaviour easy to compare.

The listener needs one more touch. The anonymous `ApiListener` overrides `onResponse(JSONObject)`, and the other fragments still on a raw `ApiListener` override `onResponse(Object)`. So here the listener should be typed as `ApiListener<JSONObject>`, so the JSONObject override actually matches the interface method. I should check `ApiListener`'s declaration to confirm it is generic. The user id argument moves from `getUserId_2()` to `getCurrentUserId()`. I still need to confirm that this returns the same id the nearby endpoint expects, and that `findView` on `HkFragment` has the same lookup semantics as `findView2`.

The edge cases stay as they are. `onResume` still guards against a null `locationClient`. A null location callback is still ignored. A non-zero error code still shows the error view and logs the code and info. The error listener still cancels and clears `request`, and `onDestroy` still cancels any in-flight request. Coordinates are still stored only on success, so a later filter change reloads with the last good position. Because the option turns on one-shot location, the interval setting probably has little effect, but I am leaving that as it is rather than changing location behaviour here.

A test should cover a few things:
- Feeding `onLocationChanged` a result with error code 0 stores latitude and longitude and triggers the nearby request with the current user id.
- A non-zero code shows the error state and logs the code and info strings.
- A null result does nothing.
- Starting a second load cancels the first request.
- Destroying the fragment cancels the held request and sets it to null.
- After a resume, `startLocation` is invoked exactly once.